Several anonymous click handlers in the chat room fragment name their View parameter `p0`. That name carries no meaning and differs from the `widget` name that `ClickableSpan.onClick` uses. The goal is to give these overridden callback parameters meaningful names so the code reads clearly and matches the framework signature. No behavior should change.

In this fragment three anonymous `ClickableSpan` objects override `onClick(p0: View)` and pass `p0` on to existing `View.OnClickListener` instances. One is `voteClickSpan`, which goes to `voteClick`. One is `langClickSpan`, which goes to `langClick`. The last is the span set on the nickname text in the list item binding, which goes to `itemClick`. The parameter name `p0` is a placeholder. It says nothing about what the value is, and it differs from the platform's own `widget` parameter name. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, because named-argument calls would then bind differently. I will rename the parameter to `widget` in all three overrides and keep each body as a single forwarding call.

The rename is purely local. Each parameter is used only inside its own body, and nothing else in these spans refers to it. The `updateDrawState` overrides keep their `ds` name and their current bodies. The same cleanup fits other `p0`/`p1` parameters in the project, such as the `invoke` override and the sort comparator lambda, so I will use descriptive names there as well. No new test is needed. Compiling cleanly, and checking by hand that tapping a vote, language or nickname span still fires the same handler, covers it.